The scan upload screen is not under Intune app protection: it runs as a plain AppCompatActivity, so MAM policies are not applied to it. It should be managed like the app's other screens, and it should reach the user session through the same accessor they use.

ScanUploadActivity extends AppCompatActivity directly, which means the Intune MAM SDK does not wrap its lifecycle. Managed policies therefore may not cover this screen while they cover the rest of the app. The fix is to extend com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, in the same way as AboutActivity and VxMainListActivity. I am writing the fully qualified name inline, matching those activities, rather than adding an import. Where this class overrides lifecycle callbacks, it probably needs to move to the onMAM* variants. I still need to check which callbacks it overrides.

In the confirmation dialog, the positive button clears job!!.uploadRequest, clears the session's incomingDocument, and calls finish(). That session access uses VxApplication.userSession. I am switching it to VxApplication.getUserSession(), as the other files are doing, so that all access goes through one accessor. A test should confirm two things: that confirming the dialog still nulls both the upload request and the incoming document before finishing, and that the screen starts correctly under the MAM base class.